LogWD.writeMsg calls across the codebase pass the log category as a bare integer such as 4096, 8192 or 2. Nobody reading or grepping a call can tell which logging mode it belongs to, and a wrong number goes unnoticed. The calls should name their category, for example data fetching or framework, so that log routing is readable and easier to maintain.

Right now TabBarView logs through LogWD.writeMsg with raw numbers. showBottomOptView passes 4096 and showLocalNavigateView passes 8192. Other classes do the same, for example SmartHDDMainCV, ExplorerLocalDataSourceHandle, HttpClientDao and WiFiApInfoHandle, and one log-upload path passes 2. LogManagerWD holds the mode definitions, so I'll point each call at the named constant there. 4096 becomes MODE_GET_DATA, 8192 becomes MODE_FRAMEWORK and 2 becomes MODE_LOGIN, and each file gets an import of LogManagerWD. I'm not adding new wrapper methods or changing the writeMsg signature to an enum. That would ripple into every caller and into LogWD itself, and all this needs is to name the existing values.

The main risk is a mismatch between a literal and a constant. I need to confirm in LogManagerWD that MODE_GET_DATA really equals 4096, MODE_FRAMEWORK equals 8192 and MODE_LOGIN equals 2, otherwise messages get filtered into a different category. Other files change in the same way and need the same check. Behaviour should stay the same, so a simple assertion on those constant values, plus a compile of every touched file, is what a test should pin down.